The merge loop in CityDataCallback, which folds server category updates into the cached categories, uses vague local names (vector, node1, node2). This makes it hard to tell which node is the incoming update and which is the cached entry. Give these locals role-based names without changing behaviour, so future edits to the merge are less error-prone.

On a successful response, the handler parses the stream into a Vector with JsonResponseParser.parseItemList. If that result is non-null and non-empty, it walks each parsed FilterNode. For each one it scans categories for the first entry whose getCid() matches, then swaps it in by doing remove plus insertElementAt at the same index before breaking. Null nodes on either side are skipped. The logic is fine, but "vector", "node1" and "node2" say nothing about roles. A reader has to trace back to work out that node1 is the fresh item and node2 is what is already stored.

I'll rename them to updates, update and cached, and leave the index1/index2 loops, the break points and the conditions alone. I'm not restructuring the loops or replacing remove/insert with a single set, because that would mix a behaviour-adjacent edit into a pure readability change. The existing comments about order and size staying fixed still hold. Nothing outside these locals refers to them, so no other code needs to change. Existing tests should still pass: a matching cid replaces the first equal entry in place, unmatched or null nodes are ignored, and an empty or null parse leaves categories untouched.